The local that holds the composer's empty sentinel is declared with a narrow, unclear type (`t`) in CacheCleanupContent's invoke, and other files use a mix of similar sentinel types. I want these locals typed consistently so the code reads clearly and compiles against the shared sentinel.

In CacheCleanupContent.invoke, `empty` is read from `qj0.a` in two places: at the top of the method and again just before the staged-cleared branch. Both times it is declared as `t`, a type whose meaning is unclear. The only thing the code does with the sentinel is compare it with remembered slot values. Across the project, the same sentinel local is declared with many different named types, such as EmptySlot, EmptyValue, SlotMarker and EmptyMarker2. That spread is probably what keeps these sites from agreeing, and it likely blocks compilation or retyping of the constants.

I'll declare both locals as `Object`. Comparing by reference needs no narrower type, and `Object` stays valid however the constant itself is declared. I could instead pick one concrete sentinel type and use it everywhere, but that would tie every caller to that class. The sibling files get the same retyping, along with any others not yet looked at. No behaviour changes. A compile check, plus a recomposition test confirming that remembered slots are still created only when empty, covers it.